In the cost detail expandable list, the first group's shadow sometimes vanishes after scrolling. A row view that was first used for a later group, where the shadow is collapsed to zero height, can be reused for the first group, and then the first group shows no shadow. The first group should always show its shadow at its normal size, however views get recycled.

In getGroupView, the first group gets a transparent shadow background and a hidden top line. Per the comment, every other group collapses detailShadow to zero height and shows the line. Only that other branch changes the shadow's layout params. So once a convertView has been collapsed for a later group and is then recycled into position 0, nothing restores the shadow's height, and the first group's shadow stays gone.

My fix is to capture the shadow's original layout params in the ChargeGroup holder when the view is first inflated, and reapply them in the groupPosition == 0 branch. I prefer this to hardcoding a height, because it keeps whatever size the layout XML declares. One point I still need to check in the else branch: if it edits the existing params object in place rather than assigning a new one, my saved reference would also get zero height. In that case I need to store a copy or have that branch create fresh params. A test should scroll so that a collapsed recycled view lands in position 0, then assert the shadow has its XML height.